The setup code for the personal center screen is hard to follow because its names don't match what they refer to. The "my order" row is held in a variable named after "all money". The "seller order" row's variable is named after a "money account". The account-bind row uses a prefix unlike every other row. The helper that fills each row calls its inputs "textResId1" and "textResId2" and its tips view "name1". Please rename these so each name says what it is. The screen must look and behave exactly as it does now.

Today the fragment's view setup finds each row's FrameLayout by id, attaches the shared viewClick listener, and calls initSingleItem with a label string, a second string id, and an icon. The first row is found by R.id.fl_seller_order and labelled R.string.pcenter_my_order, but its variable is fmMyAllMoney. The next row is found by R.id.fl_mai_order and labelled R.string.pcenter_seller_order, but it is stored in fmMyMoneyAccount. Both names look copied from some money-related item and never updated. The account-bind row is held in lpBind, while the other rows use an "fm" prefix such as fmPublish, fmFundManage and fmMerchantEntry. The cause is plain naming drift, not a functional defect.

Inside initSingleItem, an icon of -1 leaves the layout's icon alone. The first string id fills R.id.ucenter_item_name, or blanks it when the id is 0. The second string id fills R.id.ucenter_ucenter_tips and makes it visible, or clears the text and sets the view to GONE when the id is 0. The parameters are called textResId1 and textResId2, and the tips TextView is a local called name1. A reader has to trace the findViewById calls to learn that one value is the row's name and the other is its tips text. I'll rename these to nameResId, tipsResId and tips, and update the doc comment to use the same terms. The comment's point that every caller passes 0 for the tips, hiding that view, stays accurate.

For the two order rows, I'll name each variable after the label it shows, fmMyOrder and fmSellerOrder, rather than after its layout id. The ids pair fl_seller_order with the "my order" string and fl_mai_order with the "seller order" string, so naming by id would bring back the confusion I'm trying to remove. That id/label pairing is worth checking separately against the layout and the click handling, but changing which id feeds which label would change behaviour, and this task is only about names. lpBind becomes fmAccountBind to match its siblings.

All of these are locals or parameters of a private method, so no other file refers to them. The viewClick listener probably dispatches on view id rather than on any variable, so renaming the holders shouldn't affect it, but I'll confirm that in the listener body. Every id, string resource, mipmap icon, argument order, and the 0/-1 checks stay exactly as they are. That means there are no call sites to update beyond the three blocks whose variables change.

Since nothing should change at runtime, a test should pin down the existing contract of initSingleItem. A non-zero name id sets the name text, and 0 gives an empty name. A tips id of 0 leaves the tips view with empty text and GONE visibility, while a non-zero id makes it VISIBLE with that text. An icon of -1 keeps the layout's background. At screen level, a check could confirm that the rows for fl_seller_order and fl_mai_order still show the "my order" and "seller order" labels, and that each row still has the click listener attached.